Tidy up UnityThreadHandler. The code that posts or sends messages to the Unity thread handler repeats a throwaway local variable in three places, and a failure branch has a stray blank line. The aim is a more readable file with behaviour exactly unchanged.

In UnityThreadHandler, the post path and the success and failure send paths each look up handlerMap[0] into a local targetHandler and then make a null-safe call on it. The local adds nothing, because it is used once and only to guard against a missing handler. Calling handlerMap[0]?.post(runnable) or handlerMap[0]?.sendMessage(msg) directly reads the map once and skips the call when the entry is null, which matches today's behaviour. I also drop the blank line after invokeFailureHandler in the FAILED branch.

I am not pulling the three sites into a shared helper. Each one builds its own Message or Runnable, and a helper would make the change bigger than this cleanup calls for. Nothing else in the file depends on these locals, and the uninitialised fallback that runs on the current thread stays as it is. Since behaviour does not change, existing tests should be enough. A test could still check two things: nothing is sent when no handler is registered at key 0, and SUCCESS and FAILED messages still reach the matching callbacks.